When the update list in ApksMgrUpdate is reloaded from the database with getAllUpdate(), the entries come back without app icons. They also ignore the can't-download condition. The reloaded list should show icons and the blocked download state the same way the list built by getData does, so the screen stays consistent.

Right now, after a refresh, updateData is simply replaced by dbManger.getAllUpdate(). Then refreshCount runs and the adapter is notified. The fresh ApkUpdateEntity rows never get their icon field set. Their stored state is shown as is, even when canDown is false. So the list loses its icons, and rows that are downloadable, in progress or paused (states 1, 2, 3, 7) can look actionable when downloads aren't allowed. The download service will now refuse anything other than a stored running or paused download, so the UI should stop offering such rows.

I'll post-process the reloaded rows the way getData treats them. Each row gets its icon from UpdateConstantUpdate.getAppIcon using its package name. If canDown is false, states 1, 2, 3 and 7 map to 8. This touches only display state; the database is not written. I'll loop by index and guard against a null list. I'll do this before notifyDataSetChanged. A test should check that icons are present after a reload. It should also check that with canDown false those four states show as 8, and other states stay unchanged.